The top picks repository in the store code no longer compiles against the current API and cache layers. It still refers to the old item DTO name, passes named arguments to GenericDataSourceRequest and CacheKeys.buildKey that no longer exist, and calls a data source method that was renamed. It needs to build again without any change in how top picks are fetched, cached or streamed.

GardaNiaRepositoryImpl pages through a store's top picks 50 at a time and collects them into a list typed as TopPickItemDto. It wraps that fetch in a GenericDataSourceRequest keyed by "gardaNiaAll_$storeId", with a lifetime of one day, and then streams the data source for each language the settings bridge emits. The cache and API layers have since renamed several things. The request now takes cacheableId, expiredInMilliseconds and requestType. CacheKeys.buildKey takes cacheableId. The response item type is TopPickResponse. FavoriteRepositoryImpl gets the same GenericDataSourceRequest renames, so this is probably one naming scheme being applied everywhere and not a local change.

I will only align names: the import and list element type, the named arguments, and fetch becoming observe on gardaNiaDataSource. I still need to check that observe returns the same flow shape that emitAll inside transformLatest expects. The key string, the one-day expiry, the page size and the page-until-empty loop all stay as they are, so the cache key and the paging behaviour do not change. Keeping the named arguments rather than switching to positional ones protects against a silent swap if parameters are reordered later. A test should check that the key still contains "gardaNiaAll_" plus the store id and the expiry is one day. It should also check that paging stops on an empty page and that a language change re-emits data under the new key.